The JSON adapter for ApiMyPlayerMatchTournament calls reader, writer and Util methods by single-letter names such as j, C, V, X, Y, s, E, y, Util.l and Util.f. Nobody can tell from these what the adapter does, and they probably do not match the Moshi API the project builds against. The adapter should use the library's readable calls so that reading and writing a tournament (tournament_id, category, city, country, prize_money, week_id, surface_id, indoor, tour_name) is clear and maintainable. The behaviour must not change: null values and missing keys still fail with the property and JSON names, and unknown keys are still skipped.

The adapter reads an object in a loop. It opens the object, checks whether more names remain, and matches each name against options by index 0 to 8. Each slot goes through longAdapter, intAdapter or stringAdapter. A null result throws at once through Util.l, which gets the Kotlin property name, the JSON name and the reader. Index -1 skips the name and then the value. After the object is closed, any field that is still null throws through Util.f. The comment says this can only happen when the key never appeared. The writer refuses a null value, opens an object, writes each of the nine names followed by its value, and closes the object. Every step uses a one- or two-letter method name whose meaning is unclear from the code itself.

The problem is the names, not the logic. I can only work out what the calls do from where they sit. j opens the object on both the reader and the writer. C guards the loop. V returns an index into options. X and Y come in the skip pair. s and y close. E writes a name. l is the null-value error and f is the missing-key error. Calls like these probably do not line up with the JsonReader, JsonWriter and Util methods of the Moshi version in use. Even if they did, a reviewer could not check the adapter against the library's documented contract. I need to confirm this against the actual dependency. The mapping is the usual one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, unexpectedNull and missingProperty.

I am keeping the generated structure and only swapping the call names. I am not switching to a reflection-based adapter or a hand-written one. The options table, the index order and the error arguments all stay the same, so the exceptions thrown for bad input are unchanged. The same work is going on in ApiScheduledMyPlayerMatchJsonAdapter, which nests this adapter through apiMyPlayerMatchTournamentAdapter. Both need to move together so that a scheduled match still decodes its tournament field. Some lines get longer than the old wrapping allowed. I accept that rather than reflow the whole file.

The edge cases have to keep their current meaning. A key that is present but null must still fail immediately, with "tournamentId" and "tournament_id" and the reader's path. A key that is absent must fail at the end, in the same order as the constructor arguments. An unknown key must be skipped as a name and a value, so that nested objects or arrays under it do not throw off the stream. Writing a null top-level value must still throw the NullPointerException with its message telling callers to use nullSafe.

Other code probably still carries the same opaque style and needs a look. That includes the rest of the generated adapters and any helpers that build the options table, which sits above the lines I am touching. Callers that read domain fields from these API objects, such as the livescores data source, are being adjusted in the same sweep. Those edits are separate from this adapter's behaviour.

A test should round-trip a full tournament object and check that the output has exactly the nine JSON names with the right values. It should also check that reading that JSON gives back an equal object. Other tests should check that a null "city" raises the unexpected-null error naming city, and that a missing "tour_name" raises the missing-property error naming tourName and tour_name. An extra unknown key holding a nested object should be ignored. Writing null should throw with the nullSafe message.